The file-list adapter calls its helpers through short names like `c.c.a.e.b`, `c.c.a.e.a`, `c.c.a.f` and `c.e.a.a.e`. These say nothing about what they do. A reader of `FileObjectAdapter` cannot tell that a call is a parameter null check, or what type the `LOG` field holds, without tracing the names back.

I want these references to use the Kotlin runtime's own descriptive class and method names, so the code reads plainly. Behaviour must stay the same: the same checks, the same parameter names in the messages, and the same class marker. The other adapters and helpers that use these names should match.

Today `FileObjectAdapter` runs a null check in the constructor and in `getView` through `c.c.a.e.b`, passing the argument and its parameter name as a string ("context", "cache", "parent"). When the inflated row comes back null, it calls `c.c.a.e.a()`, which evidently throws. The class carries the annotation `@f`. Its static `LOG` field is typed `c.e.a.a.e` and is built by `c.e.a.a.a_2.a(FileObjectAdapter.class)`. Nothing is wrong at runtime. The problem is that every one of these names is opaque, so the intent of each line has to be guessed.

My plan is to point each call at the Kotlin runtime's descriptively named entry point:
- `Intrinsics.checkParameterIsNotNull` for the parameter checks
- `Intrinsics.throwNpe` for the null-row branch
- `@KotlinClass` for the annotation
- `KClass` and `Reflection.createKotlinClass` for `LOG`

I could instead rewrite the checks as plain Java, such as `Objects.requireNonNull` or an explicit throw. That would probably change the exception type or message text. Keeping the same runtime helpers under readable names avoids that.

I am keeping the field name `LOG` even though it holds a class reference rather than a logger. Other code may read it: `getView` already reads `FileObjectLoader$ViewHolder.LOG`, for instance.

One thing still needs a look: that the Kotlin runtime on the classpath exposes exactly these names with matching signatures, or the adapter will not compile. The same renaming belongs in the classes that share these helpers:
- `HandlerExecutorService`
- `TextListAdapter`
- `WizardDeviceAdapter`
- `FileObjectLoader`

There, `c.ao` becomes `kotlin.TypeCastException` and the `c.c.a.m` holder with field `a` becomes `Ref.ObjectRef` with `element`.

Tests should pin down the following:
- Constructing the adapter with a null context or cache still throws, and the message names that parameter.
- `getView` with a null parent still throws.
- Normal row inflation and holder reuse are unchanged.
- `LOG` refers to `FileObjectAdapter`.